The annotation tools clear the active tool by passing null with an explicit ToolHandler cast, which means extra imports and casts across many files. I want these redundant casts and their now-unused imports gone so the code reads cleanly, with tool-exit behaviour unchanged.

In StrikeoutAddCallback, after an add, the code leaves the tool when neither owner.dirty nor owner.continuous is set. It does this by calling setToolHandler((ToolHandler) null) on the read view's tool manager, then deselecting strikeOutButton and setting page mode 4. The ToolHandler import exists only for that cast. The same pattern runs through the ink, squiggly, underline, note, highlight and strikeout code. A cast on null only matters when overloads would make the call ambiguous, so the casts are probably leftover noise.

I'll drop the cast and the import here and do the same in the sibling files. Before that, I have to confirm that setToolHandler, setCurrentToolHandler, setTool and generateUuid each have no competing single-reference-argument overload, or the bare null won't compile. Files that still name ToolHandler, such as TextMarkupTool and StrikeOutTool, keep their imports. The comment in TextAnnotCancelListener that explains the cast also needs a look. Beyond a clean build, a test should pin down that the tool still exits after a single add, and stays active when dirty or continuous is set.